When the video screen binds to the audio service without any media of its own, the controller still registers its callback and pushes its settings to the service. That replaces the callback and settings of the entry that is already playing, and when the screen goes away it unregisters the playing entry's callback too. A controller with no media should only observe the service: connect, report ready, and leave the active playback alone. Some controller method names also mislead: a method called play only starts progress tracking, and getProgress returns the buffered percent. The names should say what the methods do.

Today AudioServiceConnection.onServiceConnected always calls registerCallback(owner.callback) and owner.initRemote() before notifying the listener. AudioController's unbind path always calls remoteService.unregisterCallback() when a service is connected. IAudioService.unregisterCallback takes no argument, so it probably clears whichever callback the service holds, not just this controller's. A media-less client such as the video screen therefore first replaces the playing entry's callback and init data, probably with a null URL, and then removes the callback on unbind. The entry that is really playing is left with no callback.

I'll gate both sides on the controller's mediaUrl. If it is null, the connection only stores the stub and calls listener.onReady. If it isn't, registration and init happen as before. The unbind path only unregisters when mediaUrl is non-null, so a client only takes away what it registered. mediaUrl must become package-visible so the connection class can read it. I considered a separate "observer" flag or constructor, but mediaUrl already tells me whether the client has media, and a second flag could disagree with it. Keeping the check in both places keeps register and unregister symmetric.

Edge cases: a media-less client still reaches onReady, so screens that wait for it keep working. Its URL getter then returns the service's media URL while connected, which is the playing entry's URL and probably what the video screen wants. It falls back to a null URL when not connected. I should check that nothing in the controller dereferences mediaUrl on this path.

Alongside this I'm renaming: getCurrentMediaUrl to getUrl, getProgress to getBufferedPercent, the old play to startTracking, load to prepare, and startPlayback to play. The swap between the old play and startPlayback is the risky part. Every caller in the activities needs a look, because an old play() call would now start the player instead of tracking. The comments that name these methods need updating as well. A test should check that a client with a null mediaUrl neither registers nor unregisters a callback and still gets onReady. It should also check that a client with media still does both.